The export-folder path check wrongly accepts files in sibling folders whose names merely begin with the export folder's name. Separately, the key-replacement rewrite of a file joins all lines into one. Both should behave correctly, and rewritten files should keep their line structure.

The folder check compares canonical paths with a plain startsWith, so a file under "/data/export2" passes when the export folder is "/data/export". I'll append File.separator to the canonical folder path before the prefix test, but only if it doesn't already end with one. The root directory's canonical path already ends with the separator, and doubling it would reject everything. One consequence is that the folder itself no longer matches, only things inside it. That is probably fine for a temp file check, but callers still need a look. Tests should cover a sibling with a shared prefix (rejected), a nested file (accepted), and a ".." path escaping the folder (rejected).

In the rewrite loop, each line read has its keys replaced and is appended to sbf, but the line terminator is never added back. The gbk output therefore ends up as one long line. I'll append System.getProperty("line.separator") after each line. This writes a trailing separator after the last line even if the source had none, and it normalises endings to the platform's. A test should check that the line count is preserved and that replacements still apply on each line.